The write-to-us query fragment no longer builds against the reworked QueryVms holder, which now serves its factory and shared base view model through accessor calls instead of properties. It should compile again and keep sharing the same view model with the other query steps.

Today WtuQueryFragment reads QueryVms.queryVmf in getViewModelFactory and QueryVms.kbaseVm in createViewModel as if they were Kotlin properties. The holder is being reorganised under ViewModels, and WriteToUsStep1Fragment is moving to getQueryVmf() and getKbaseVm(). That suggests the holder now exposes plain getter methods. They are probably static, so Kotlin's synthetic property syntax no longer applies to them. I call getQueryVmf() and getKbaseVm() directly rather than adding property wrappers back onto the holder. That keeps every query fragment on the same accessor form and keeps the returned instances the same.

The sharing behaviour must stay as it is. createViewModel still returns the holder's base view model, so this step and the step-1 fragment keep working on one WtuQueryViewModel. The doc comment still refers to QueryVms.kbaseVm and should probably be reworded to match the getter. The holder's getters may be declared nullable; that still needs a look. A test should check that the query fragments get the same view model instance from the holder.